The job details header model names its sponsored flag `sponsoredJob`, while the GraphQL field is `isSponsoredJob`. The mismatch is bridged by hand in the adapters and flagged with warning comments. The urgency signal in this header is also parsed through an adapter that should now be the shared label/message/count one. I want the header's Kotlin property to match the JSON key, and the urgency signal to use the shared adapter. This removes a fragile manual mapping and keeps the header adapters consistent with each other.

Right now `JobListingAdapter3` reads index 38 into a local `sponsoredJob`. It passes that to the header constructor as `sponsoredJob = sponsoredJob` and writes it back under the JSON name "isSponsoredJob" from `value.sponsoredJob`. A comment warns that the JSON name differs from the property. The urgency signal at index 39 is read and written through `UrgencySignalAdapter.obj().nullable()`.

Since the header property is being renamed to `isSponsoredJob` to match the wire name, I only need to change the constructor argument to `isSponsoredJob = sponsoredJob` and the writer to `value.isSponsoredJob`. The local variable can keep its name, because it only feeds the constructor. The warning comment shrinks to a reminder to keep the write in step with index 38 in FIELD_NAMES, since the name mismatch no longer exists. For the urgency signal, I swap in `LabelMessageCountAdapter.obj().nullable()` in both fromJson and toJson. That keeps the read and write symmetric, and presumably matches the type the header's `urgencySignal` field now holds.

`JobListingAdapter` for `JobViewFragment.Header` gets the same rename. The fragment data classes and every caller that reads `.sponsoredJob` on these headers still need a look. A test should round-trip a header through toJson and fromJson, with `isSponsoredJob` true, false and null and with a populated and null urgency signal, and check that the values come back unchanged.